A couple of fields in the diary detail screen and the main screen use ALL_CAPS names, which makes them read like constants. They are not constants: one is a mutable static that each launch overwrites, and the other is an instance field. They should carry ordinary camelCase field names so readers stop assuming they are fixed, with no change in behaviour.

In DetailDiaryActivity, DIARY_ID is a private static String. onCreate assigns it from the "id" intent extra, logs it, and uses it to call getDiaryInfo, or shows a toast and finishes when it is null. onResume reloads with getDiaryInfo(DIARY_ID) when editFlag is set and GlobalApplication.DIARY_DELETE_FLAG is not. The existing comment already says every instance shares the value and the last onCreate wins, so the constant-style name hides the very thing the comment warns about. MainActivity's START_PAGE is likewise a plain instance field, read from GlobalApplication.FRAGMENT_START_POSTION at construction. It drives setCurrentItem and the page-0 check in initNaviMenu.

I will rename them to diaryId and startPage and update every use. I am deliberately not making diaryId an instance field, even though the comment hints the shared static is questionable. That would change behaviour, and this task is naming only. GlobalApplication's upper-case globals also stay as they are, since other classes probably reference them and they need a separate look. The fields are private or package-private, so there should be no outside references, but a project-wide search is still worth doing. A test would pin down that a missing "id" extra still finishes the activity and that a non-zero start page still opens that page.